CoreApplication carries thin static pass-throughs: getProcessName, getAppCacheDir and getFilesDirectory. Each only forwards to the app context or AppRuntime. This duplicates the platform and utility APIs and ties callers to CoreApplication for no gain. Remove these wrappers so callers use the real sources directly.

In BindAppView, setDataToView builds the cached image file from CoreApplication.getAppCacheDir() plus the file name taken from item.url. That helper only returns AppInfo.getAppContext().getCacheDir(). getFilesDirectory forwards to AppRuntime.getFilesDirectory with the app context, and getProcessName forwards to AppRuntime.getCurrentProcessName. None of them adds logic, so inlining them changes no behaviour. I could have kept them as deprecated aliases. Since they are pure delegation, though, removing them outright is cleaner.

Here I import AppInfo, call getAppContext().getCacheDir() directly, and drop the CoreApplication import, because nothing else in this file appears to use it. Other callers change too. MoreSettingFragment, WkApp, MoreSettingsTest and isMainProcess inside CoreApplication all need the same inline replacement. Before deleting the methods I still need to search the whole project for any remaining references. The existing MoreSettingsTest should still pin the cache-size total, now computed through AppRuntime.getFilesDirectory.